The view binding classes for item layouts such as ItemLoanScheduleBinding look up their child views through sollelin.release.R.ViewIds. That is not the standard Android generated-resource class for view IDs, so these bindings do not line up with how the layout IDs are actually exposed. They should refer to view IDs the normal way, through R.id, so the bindings resolve against the real generated resources and build consistently.

Right now each bind method in ItemLoanScheduleBinding walks through its views in field order: btnDelete, lytContent, lytMenu, txtBalance, txtDate, txtPayment. For each one it sets id to sollelin.release.R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The trouble is the ViewIds nested class. Android's generated resource class puts view IDs under R.id, and it is unclear why these references go through ViewIds. I want every lookup to use sollelin.release.R.id.<name> so it points at the ordinary generated IDs.

I'm keeping the fully qualified sollelin.release.R prefix instead of switching to the com.sollelin.pro.R import that at least one sibling binding has. The two R classes may not hold the same IDs, and qualifying each reference avoids any ambiguity. In this file the change is mechanical. Lookup order, the cast types, and the first-missing-view reporting all stay as they are. The same rename has to go into the sibling bindings as well: ItemPoItemBinding, ItemSelectAssetMakeBinding, where the ViewIds import also goes, ItemAddEmailBinding, ItemAddPhoneBinding, and HolderUnitCheckListItemBinding. A test should bind an inflated item_loan_schedule layout and assert that each field is non-null. It should also confirm that dropping a view still throws the missing-view exception naming the first absent ID.